Several tests reach into private fields with their own copies of reflection code: MallPriceTest reads the party's totalSpent through a hand-written Field lookup, ScriptRulesTest carries a private state() helper, and MapRulesTest has its own pixel counter. The tests should go through the shared test helper instead, so the access code lives in one place and the tests read plainly.

Today shortGoldRefusesTheBuyUnlessMoneyIsBoughtWhenOffered looks up Party.class's "totalSpent" field, calls setAccessible and reads it with getInt. That reflection is why the method declares throws Exception. The Game helper already resolves dotted paths through get(), and ScriptRulesTest's state() repeats the same Field lookup for GameState. I'll read the value with Game.i("GameState.party.totalSpent"), which probably follows GameState.party to the same Party object the test trades with; that needs a check. Then the throws clause goes. The checks stay the same: totalSpent is unchanged after the refused buy, rises by exactly 100 after the paid buy, and gold ends at 99 + 5000 - 100.

The same cleanup goes in the other tests. ScriptRulesTest drops state() for Game.i. MapRulesTest's count(image, rgb) matches Game.pixels except that pixels only reads the back buffer. So Game gets an overload that takes an Image, and the back-buffer version calls it. Both counts cover the whole 64x64 screen image.